The series item content lambdas in SeriesItemContent do not compile. In three places the else branch calls R() on a package path instead of on the composer. Each branch should call it on the composer it was given, so the series list builds and renders.

Each of the three composable lambdas in SeriesItemContent follows the same pattern. When the composer is not skipping, it emits a text element, in two of them with text, padding and colour. Otherwise it should call R() on the composer, which probably means "skip to group end", and then return fc.b0_2.a. Right now the else branch calls de.mitalix.iptv.R() instead. That is a package qualifier, not an object with an R() method, so the call does not resolve. The local `composer` parameter is the receiver these branches are meant to use. The fix is to call composer.R() in all three spots.

I could add a static helper somewhere, but that would hide the real intent. The composer is already in scope, and the text calls in these lambdas already pass it along. I should still grep the other changed files for the same wrong call. A compile of this class, plus a quick render of a series item with a load-state count, should confirm that the skipping path no longer breaks.